In the select-item dialog, a slow response from an earlier request can arrive after the user has already refreshed, for example by pulling down or changing the keyword. The stale page then replaces or mixes into the new results. Only the latest refresh should update the list. Separately, when a request fails, the dialog keeps showing its loading view next to the error state. Both make the dialog show wrong or confusing data, so each request's outcome should match what the user last asked for.

Right now `getData` fires a request, and both `onSuccess` and `onError` check only `isFinish` before calling `showResult` or `showError`. The refresh path resets `current` to 1, sets `isRefresh`, disables load-more and calls `getData`, but nothing ties a response to the request that produced it. If a keyword search or a pull-to-refresh happens while an older request is still in flight, the older callback lands later. `showResult` then treats it as current data, probably with `isRefresh` already set for the new query. I'll keep a counter, `requestSeq`, that the refresh method increments, and have `getData` capture it in a final local. Both callbacks then act only when the captured value still equals the field. I prefer this to cancelling the HTTP call because I'm not sure the network layer exposes cancellation, and a counter works regardless.

Load-more calls probably go through `getData` directly without bumping the counter, so they stay valid within the same refresh generation. A refresh issued mid-load-more invalidates that page, which is what I want. In `showError`, besides stopping the swipe refresh, I'll call `showLinearLayout(false)` so the loading indicator doesn't linger after a failure. A test should fire two refreshes, complete the first response after the second, and assert that only the second's items appear. It should also check that a failed request hides the loading view.